The session code and the classes around it spell database column names, the provider authority, the "complete" state value and heart-rate cursor column positions as raw literals, scattered across many places. Some comments ask that "state=1" be kept in step with STATE_COMPLETE by hand, or that the authority string keep naming the right provider. Any rename or reorder in the provider schema would silently break queries, JSON import/export, list binding, graphing and CSV export. I want all of these to come from the one place that defines the schema, so the pieces cannot drift apart.

Right now Session hard-codes everything. COMPLETE_SESSIONS_SELECTION is the string "state=1", and a comment says it must match STATE_COMPLETE. ALL_SESSIONS_PROJECTION and ORDER_BY_DATE_DESC spell out "_id", "start_time" and the rest by hand. createFromJson and toContentValues repeat the same seven keys. The duplicate check queries on "end_time". The batch insert passes "com.woxthebox.zephyr" to applyBatch. The CSV export reads cursor columns 1 and 2 because a comment says that is where the timestamp and heart rate sit. Each of these is a second copy of something the provider already defines, and nothing ties the copies together.

The cause is simple. The provider has a contract in ProviderContract and SessionContract, but callers adopted only parts of it. I want every column name to come from SessionContract constants and the authority from ProviderContract.CONTENT_AUTHORITY. The selection should be built as COLUMN_STATE + "=" + STATE_COMPLETE, so it follows the Java constant and cannot drift from it. The heart-rate positions need named indices, PROJECTION_INDEX_TIME and PROJECTION_INDEX_HEART_RATE, on HeartRate. They belong next to whatever projection produces that cursor, so a reorder there is visible in one file. I still need to check that those constants exist in HeartRate and match the projection the export and graph queries use.

One alternative the code invites is switching the positional reads to getColumnIndex by name, as HistoryListAdapter already does. For the CSV loop and the graph, that would add a lookup to the hot path or need a cached index. Named index constants beside the projection keep the cost the same and still remove the magic numbers. A second alternative is to leave the literals and strengthen the comments, but comments are exactly what failed to enforce anything here.

There is one subtlety with the JSON keys. createFromJson reads keys that must match what getDatabaseAsJson writes. If the export builds its JSON from cursor column names, then reusing the SessionContract column constants as JSON keys keeps import and export symmetric. That only holds as long as the constant values equal the old literals, so I need to confirm each contract constant has exactly the old string value. Otherwise previously exported backups would stop importing. The same check applies to the authority: CONTENT_AUTHORITY has to equal "com.woxthebox.zephyr", or applyBatch will fail. That failure is only logged, so it would be silent. Session also uses ProviderContract.CONTENT_AUTHORITY unqualified, so ProviderContract must already be resolvable in this file, and I should verify that.

The same literals live elsewhere, so those files change too. HistoryListAdapter reads start_time, duration, average_heart_rate and max_heart_rate by name. GraphView reads columns 1 and 2. ProviderUtils builds its own "=1" state filter and should use Session.STATE_COMPLETE. Its doc comment should say "complete sessions" instead of "state 1". I will also drop the comments that only existed to warn about keeping literals in sync, since the code now enforces it.

For tests, I want to pin down that COMPLETE_SESSIONS_SELECTION still equals "state=1". I also want a round trip, toContentValues and the JSON export, then createFromJson, to produce equal sessions, and a fixture JSON using the old key names to still parse. The CSV export should produce the same elapsed-seconds and heart-rate output, for example 90500 ms after the first sample still printing 90 seconds. A batch insert should land rows under the real authority.